When check-in is closed, tapping check-in (for example the drawer's check-in icon with no stored check-ins and no valid QR code) only pops a plain "not active" dialog and leaves the user where they were. We want the user taken to the regular check-in landing screen, which already knows how to show that check-in is not active. Separately, a push notification that arrives while most screens are in the foreground currently does nothing visible; it should appear as a popover over whatever screen is showing, with the inbox keeping its own behaviour.

Right now `showCheckInNotActive` in the base activity builds a MaterialDialog with the check-in-not-active title and message and an OK button, and starts no activity. The check-in landing screen, `CheckInActivity`, already shows its own not-active message while check-in is closed. So the dialog duplicates that message and is a dead end. I'll replace the dialog with `startActivity(screenIntent(CheckInActivity.class))`, reusing the existing intent helper. That keeps the not-active wording in one place and drops the styled dialog code entirely.

The default `onNotificationReceived` subscriber is an empty method, and its comment says the screens that react override it. That means any screen that doesn't override it ignores the push. I'll make the default show a `NotificationPopover` over the current activity, built from the event's popup view, message id, notification id and check-in payload. The inbox still overrides this method so it can refresh its list. Before relying on that, I should check which other screens override it and whether they call super, so a popover doesn't appear twice. The popover's second constructor argument is passed as null here, and I need to confirm the popover tolerates that.

For tests, the drawer check-in icon test should no longer expect a dialog or "no activity started". Once the stored check-ins and the QR code are cleared, clicking check-in should start `CheckInActivity`. The test's unused dialog imports go away. The rest of that test, covering the saved QR code branch, stays as it is. The drawer activity also gets an `updateMenuForUserSession` call when its header exists. That is a small related tweak; I'll probably verify it doesn't break anything when the header is null.